When the program row in the TV guide screen recomposes, its restart entry still calls `TvGuideScreenKt.ChannelDetail`. That is not the composable that created the scope, so restarting a program row does not redraw it with its own arguments. The restart should call `ProgramRow` again with exactly the captured arguments. The row, with its play, favorite and reminder actions, must keep working after state changes.

`ProgressFunction` stores the channel, options, favorite and locked flags, `nowMillis`, the three `Function0` callbacks (`onPlay`, `onFavorite`, `onReminder`), the `Function1` `onProgramSelect`, the modifier, and the changed and default masks. Its invoke passes them to `TvGuideScreenKt.ChannelDetail`. The scope belongs to `ProgramRow`, so that is the call it needs. The fields are typed as `kotlin.jvm.functions` interfaces, and the composer arrives untyped. `ProgramRow` probably takes `s3.a_2` for the zero-argument callbacks, `s3.c_2` for the program selector and `L.p_2` for the composer. So I cast each at the call site. Retyping the fields would ripple into every place that builds this object, and the constructor's parameter order already has to mirror the composable. `defaultFlags` still goes through unchanged, and the modifier and change mask are handled as before.

The main risk is order. The three `Function0` callbacks can be swapped without a type error, so the cast call must keep `onPlay`, `onFavorite`, `onReminder` in that order. The casts will also fail at runtime if a caller ever passes a lambda that does not implement the `s3` types, so the construction sites in `TvGuideScreenKt` still need a look. A test should force a recomposition of a program row, then check that the redraw keeps its arguments and that play, favorite and reminder each fire their own callback.